The invite and mission tests open the invite page and the invite prize wheel directly, so nothing checks that users can actually reach them. The invite page is meant to be reached from the VIP page's 1-yuan icon, and the wheel from the shop's lottery icon. Beyond the first invite, nothing covers what inviting leads to. A friend counts once they log in through the app, and two such friends unlock the 1-yuan membership. A friend's year-plan purchase earns the inviter withdrawable cash in the wallet. These are the paying parts of the feature and need end-to-end coverage.

Today the invite test calls start(InviteActivity.class) and the wheel test calls start(InviteFriendActivity.class). Both skip the screens a user actually taps through. I want each one reached the way a user would. The invite page comes from the VIP page: click to_choujiang_iv on RecordVipActivity, then follow the started intent. The wheel comes from ShopActivity's to_choujiang_iv. That way a broken or rewired icon fails a test instead of going unnoticed. The rest of each test stays as it is once the activity is open.

The bigger gap is the reward path. The shared helper friendSignsUpInvitedBy used to log the friend in through the app's loginByPhone with an inviter parameter. Now it posts phone and code to the server's invite page, as a friend would from the shared link, and returns nothing. That matters here, because a friend who has only signed up on the web still shows as "1人未下载登录". To move them forward I need a second step, in which the friend actually logs in through the app. I'm adding a private friendLogsIn(phone, buysYearPlan) to this test class rather than widening the shared base class, since only these invite scenarios need it.

That helper has a few details to get right. The friend needs a fresh SMS code, and the server probably refuses a second send too soon. So I advance the server clock by 61 seconds each time, kept in a running `later` field, so that repeated calls keep moving forward instead of resetting. Logging in as the friend replaces the stored user, so I save AppPrefs.getUser first and restore it afterwards. The screens checked next then belong to the inviter. When asked to, the friend also places a year-plan order through getOrderResult, with showId 5, commodityId 102 and quantity 1. The stub server then treats that order as paid, and getMemberStatus reporting status 1 confirms the friend really is a member before the test goes on.

The new test walks the whole chain. After one friend has logged in, the "未下载登录" line is gone and the page reads "还差1人即可1元购". Tapping "去邀请" should start InviteShareActivity, and its urlpath should end in "?inviter=<my id>&type=one". That pins the link to this inviter and to the 1-yuan campaign. After a second friend signs up and logs in, the page switches to "可1元购会员啦~" and the "还差1人" line is gone, which checks that the two messages do not show together once both friends have logged in.

Then the first friend buys the year plan. The inviter's share of the 69.00 price is 20.70. The WalletActivity must be laid out before its text is read. It should show "可提现 ¥20" in ketixian_tv, "2人" in peoper_number, and a friend row containing "20.70". Tapping tixian_tv must start WithdrawalActivity. Asserting the exact strings matters here, because the amounts are what users see. The row text and the headline figure are formatted differently, and that is worth pinning down.

I'm also updating the class comment so it says where each screen is entered from. The existing invite-image and wheel-draw assertions stay unchanged. They depend on friendSignsUpInvitedBy creating an invited friend, and the web sign-up probably still satisfies that for the wheel's single draw. I'll check that when I run the suite.